In Reaction PK, when one key report covers both buttons of a pair and the first button is already out (at 0), the hit on the second button is lost. Both hits in a report should count, so a valid press always scores and lights update correctly.

Each entry of `answer` is a two-character group for a pair of devices. When the first character is '1', the code checks `randDevice[j*2+1]`. If that device is already 0, it calls `continue`. That skips the rest of the loop body, including the check of the group's second digit. The existing comment admits this. So a report that presses both buttons of a pair while the first is already out drops the other button's hit. The same pattern appears twice: in the loop that splits hits by `isPlay1`, and in the loop that only counts `PK_Red`.

Putting a block around the second-digit handling would also work. Folding the zero check into the condition is simpler: `charAt(0)=='1' && randDevice[j*2+1]!=0`. An already-out device is still ignored, the body no longer exits early, and the second digit is always read. The "00" skip stays as it is. It is also worth a look whether the second-digit branch has a similar `continue` that would matter for later code. A test should light a pair with one button already out, press both in one report, and check that the live one goes dark.